The home dashboard test does not check the dashboard the way a person uses it. It writes the shortcut slots straight into preferences, so nothing shows that a fresh install gets sensible default shortcuts or that a user can fill an empty slot. It clicks views whether or not they are visible, and for the banner it clicks whichever image comes first, which may not be the page the slider is showing. I want the test to work like a real user, tapping only what is on screen, so it fails when the dashboard really stops working.

Today `dashboardShowsBannersNewsLastSeenAndShortcuts` seeds three news rows and the last-seen position of sura 2, verse 5. It also stores shortcut keys `{7, -1, -1, -1}` so the first slot holds the news page. Every interaction is a bare `performClick()`. The banner tap takes `HomeViews.first(svBanners, ImageView.class)`. The last-seen card and the shortcut slots are clicked by id. The old comment also says istikhara lands in the next free slot, so the second slot is checked for `WelnoriaActivity`. None of this checks that a view is laid out, visible or inside the window. None of it touches the flow a user has for adding a shortcut.

The banner is the weakest part. The slider holds several pages, and the first `ImageView` in the tree need not be the page on screen. I'll run the window's frames for a short while so the slider lays out and draws. Then I'll walk the tree for an `ImageView` with id `imgIV` whose global visible rect has a width. That is the page a person would actually tap. The link check stays the same: `hablolmatin://media` maps to banner `b2`, otherwise `b1`, and the server log must contain that id.

For the shortcuts, I'll drop the seeded preference and rely on what a fresh install gives. Istikhara and the tafsir sound page should fill the first two slots, and the third should read the `add` label. The test taps slot three, takes the latest dialog, and finds the row that reads the news label. It taps that row's parent, the clickable item. Then it checks that the dialog has closed and that slot three now reads the news label. Tapping slot three must open `ShowNewsActivity`, and tapping slot one must open `WelnoriaActivity`. I'm asserting the slot one label, but not slot two's, because its label string is less certain to me. That is worth a look.

The list is a `RecyclerView`, and it only binds the rows that fit. So searching its children once could miss the news entry. The row lookup should scroll to each adapter position, idle, and then search the shown text views. If nothing matches, it should fail with the dialog's texts, so a renamed label is easy to diagnose.

Every tap should go through a shared helper. The helper scrolls the view's rectangle into view, runs a few frames, and asserts the view is shown, has a non-empty visible rect, and lies within the root's bounds before clicking. That replaces the raw clicks on `cvLastSeen` and the favorite slots. The helpers `tap`, `frames` and `withText` live with `HomeViews`, which has to become public. The navigation test uses the same approach to open the drawer from `ivMenu` and pick items by their label rather than by id. The dialog-text helper this test calls in its failure message still needs to exist there too.

I'm keeping the news and last-seen assertions as they are. I'm leaving the reader intent check unchanged: extras `current` 2 and `aye` 5. The test should pin down four things: the default shortcuts on a fresh install, that an empty slot offers the list, that picking from the list fills the slot and closes the dialog, and that the banner tapped is the one actually shown. I'll update the class comment to say shortcuts are added from the list.